The clock-browsing test does not test the real list screen. It calls the scanner directly, then puts the results into a grid it builds itself inside an empty activity, with a click listener that only records taps. So it can pass while the actual clock list screen shows nothing, uses the wrong grid, or opens nothing when a clock is tapped. The test should open the real screen and check three things: the scanned clocks appear in its three-column grid with their previews, and tapping one opens the clock's detail page with the right item. It should also use the project's shared way of waiting for background work.

The browse test currently writes two clock packages and a broken one into the clock directory. It runs `LocalThemeScanner.scanLocalThemes` itself and checks the names, that there are two items, that the broken file is gone, and the digital clock's thumbnail bytes. Then it builds a `RecyclerView` with a `GridLayoutManager` of 3 and a `ThemeAdapter` in a bare `Activity`, and taps a row into a list of clicked items. Each step checks only a piece that I put together myself. Nothing checks that `ScreenOffClockActivity` runs the scan, uses a grid of that shape, or does anything useful when a clock is tapped. The class comment says the test covers the list screen's grid, and it should.

I will build `ScreenOffClockActivity` through Robolectric and take its `R.id.local_lock_list`. I will check that its layout manager is a grid with a span count of 3, then measure and lay it out at 1080×1920 as before. The screen builds its list whatever the account check says, because the refusal only hides the list, so the test can work with the list directly. I will leave a short comment saying so, so nobody later thinks the test depends on that check. The assertion that the broken package has been deleted stays. It now shows that the screen's own scan cleaned it up.

I no longer have the scanned `ArrayList` to read, so each fact has to come from the views. I will collect the two children into a `TreeMap` keyed by each row's `item_title` text. Then I will assert the sorted key list is the pointer clock and the digital clock. This replaces the old `items.get(1)` indexing, which depended on scan order. That order comes from the file system and is probably not stable, so keying by title also removes a hidden dependence on it. For the thumbnail, I no longer reach into `ThemeItem` directly. I tap the digital clock's row and read the next started activity from `shadowOf(activity)`. I assert it is `PreViewLocal` and take the `"themeItem"` serializable extra. Then the `file://` prefix check and the byte comparison against the blue preview run on that item. This proves the tap passes the item that was actually scanned.

Before tapping, I wait until every row's `item_preview` has a drawable, not just one row. The detail-page tests add the same kind of wait with a note that a load left running would hold up the next test's load of the same image. A thumbnail still loading when this test ends could slow or break whatever runs next. Waiting on all rows also confirms the screen's adapter really loads the previews.

The waiting itself moves to the shared `Wait.until` helper. The other tests are switching to it too: the copy of `waitFor` in the font test goes away, and the detail and apply tests stop calling `ClockFixtures.waitFor`. So this test should not keep its own variant. The imports follow from all this. `Activity`, `List` and `assertNotNull` are no longer used. `Intent`, `View` and `shadowOf` are now needed. `setUp` gains `throws Exception`, matching the other clock tests' setup, probably because the setup calls can now throw.

Once done, the test should pin down four things. The real screen shows exactly the two valid clocks in a three-column grid, and the broken package is removed. Every row's preview loads. Tapping a clock starts `PreViewLocal` with a `ThemeItem` whose name and `file://` thumbnail hold the expected bytes.